The task state handler is hard to follow and maintain. It completes the worker with result objects whose names (q_2, u_2) say nothing about whether they mean success or failure. It reads the task name through an unclear accessor. Its retry callback is a general-purpose lambda picked by a bare numeric kind. I want the success, failure and retry outcomes to be readable at a glance, with the retry-limit behaviour in one clear place. Anyone changing how tasks retry or give up should be able to verify it without guessing.

Kind 0 of TaskStateAction logs the start with the one-based attempt number. It then builds two more TaskStateAction instances, kind 2 for success and kind 1 for failure, and passes them to a ConfigStore with a retry callback before calling perform. Kind 1 completes the completer with a new q_2, and every other kind, kind 2 included, completes it with u_2.a(). It is unclear which of those is the success and which the failure, so I am relying on the log labels "Failure" and "Success" next to them. The retry callback is ActionLambda built with the code 16. Its meaning is probably the retry decision, but nothing here says so, and that class lives in a UI package.

I mean to use ListenableWorker.Result.failure() and Result.success() directly, and getString("%task_name") on the input data. I also want a dedicated retry callback that takes the task, the failure callback and the completer. That callback reads "%max_attempts_count" with a default of -1, where -1 means unlimited. When the run attempt count plus one reaches the limit, it logs a warning and invokes the failure callback. Otherwise it logs "Retry" and completes with Result.retry(). I prefer a named class to another switch case in TaskStateAction, because retry needs the limit check and does not fit the plain log-and-complete shape.

The boundary matters. With a limit of 3, counts 0 and 1 retry, and count 2 aborts through the failure path, so the failure log and result come from one place. Tests should cover success, failure, retry below the limit, abort at the limit, and unlimited retry when the key is absent. I still need to check whether other callers of ActionLambda kind 16 remain.